When header lines are merged, the output order depends on the order the input lines arrive in. The eight header keys (DBMSTYPE, NETWORK, SERVICE, HOST, ACCOUNT, USERNAME, MAXFETCHBUFF, MAXFETCHCOLS) should always come out in that fixed order. Today some input orders produce a different result. For example, HOST first, then DBMSTYPE, NETWORK and SERVICE, then ACCOUNT puts ACCOUNT ahead of HOST. Repeated lines for the same key also come out reversed. The merged header should follow the fixed key order, and repeated lines should keep the order they had in the input.

The header collector starts `hdrVector` as eight nulls and inserts each recognised line with `hdrVector.add(k, ln)` at a fixed index from 0 to 7. Nulls are dropped on write-back. The fixed index only means "slot k" until the first insertion. After that, every insert shifts later entries, so index k no longer lines up with slot k. Take HOST, DBMSTYPE, NETWORK, SERVICE, ACCOUNT in that order. The vector becomes D, N, S, null, null, null, H and so on, and ACCOUNT's insert at index 4 lands in front of HOST. A second line for an already-filled key is inserted at the same index, so it ends up before the first one.

The eight nulls stay in the vector and their relative order never changes. I can treat the k-th null as the end marker of slot k. If each line goes just before the null that closes its slot, every slot's lines stay between null k-1 and null k, in arrival order. I'll write a small helper that scans for the k-th null and returns its index, and use that index for all eight branches. Other options would be eight separate per-key lists or sorting at write-back. Either one would change how the vector is built and read. This fix keeps the existing vector and the null-skipping write-back as they are. The scan has no upper bound, but k never exceeds 7, there are always eight nulls, and nothing removes them, so it always returns. The cost is a linear scan per header line, which is trivial at this size.

A test should feed the keys in several permutations, including the HOST-first case above. It should check that the merged output always follows the fixed key order and that two lines with the same key keep their input order. Comment and other non-header lines go through separate paths and should come out as before.